The shared wellbeing helper class uses names that no longer say what its methods do. Examples are buildHourglassInfo, diffMaps and putNoLimit. Callers in the dispatch provider, and in query, migration and suspension code, should use a helper whose method names describe their behaviour. This keeps the suspension and limits code readable.

Today DispatchProvider has three cases, 15, 16 and 18. Each returns WellbeingUtils.buildHourglassInfo on the context from ContextProvider3. The same utility class also serves many other files: allLimitsQuery, packageKey, appsByNameQuery, buildPolicyProto, buildFullPolicy, putNoLimit, putMaxLimit, diffMaps and pendingIntentRequestCode. Several of these names are misleading. For example, diffMaps really merges grouped maps, and the hourglass builder produces a loading state. I am moving every caller over to WellbeingHelpers under clearer names. In this file that means buildLoadingState. I am not adding wrapper aliases, because leaving two names for the same behaviour would keep the confusion.

This is purely a rename. Arguments, casts and the surrounding case structure stay the same, including case 17's dialog builder and case 19's DispatchTransform with selector 16. Every reference across the project has to move at once, or the build breaks. The helper class itself needs its methods renamed to match. The existing tests for these providers and transforms should still pass unchanged. A quick check that cases 15, 16 and 18 still return an equivalent object is enough.